The parameter that `AppModule.provideLocalDao` takes is named `dbProvider`, but it is a `DatabaseApiImpl` instance, not a provider. The factory that wraps this method reuses that same name for its real `Provider<DatabaseApiImpl>` field and also for the plain instance argument. Readers cannot tell an injected object from a provider. I want the names to match what each value actually is, so the module and its factory read clearly and consistently. Behaviour must not change.

Right now `AppModule.provideLocalDao(DatabaseApiImpl dbProvider)` just returns its argument as a `DatabaseApi`. `LocalDaoFactory` is built around that method. It keeps a `Provider<DatabaseApiImpl>` field called `dbProvider`, and its constructor, `create`, and `proxyProvideLocalDao` take a parameter with that same name. Its static `provideLocalDao(AppModule, DatabaseApiImpl dbProvider)` also calls a plain instance `dbProvider`. So one name covers two different things: a provider in some places, a concrete implementation in others. That is the confusion to fix. I am renaming the provider-typed field and parameters to `databaseApiProvider`, and the instance-typed parameters in both the module and the factory's static `provideLocalDao` to `databaseApi`. These names follow the type, `DatabaseApiImpl`, and the convention that a value is only called "...Provider" when it is wrapped in `Provider`.

I am keeping the module and the factory in the same pattern so the factory still reads like what the injection tooling would produce for this module. I won't use a different naming scheme such as `dbImpl`, because that would make them differ. Nothing else changes. The null check message in `Preconditions.checkNotNull`, the method signatures' types, and the public static API (`create`, `proxyProvideLocalDao`, `provideLocalDao`) keep their names and arity, so callers are unaffected. Java parameter names don't matter at call sites. Other factories or components that refer to this module should probably still get a quick check for the old name. No new test is needed. Building and running any existing injection test is enough to show the graph still resolves `DatabaseApi`.